When one of the solar storm feeds (current, forecast, last 24 hours, polar lights, history or solar wind) fails to download during a refresh, its previously stored copy is wiped. The app then loses data it already had for that source. A partial failure should leave the last good copy of each missing source in place.

Today `saveSources` in `SolarStormDataRepository` writes every field of `SolarStormRawSources` into preferences unconditionally. When a fetch fails, the field is probably null, and `putString` with a null value removes the key. So one failing endpoint erases the earlier copy for that source, and the next read has nothing for it. I will fall back per key: if the fresh value is null, I write back whatever `preferences.getString` currently holds for that key. This keeps everything inside the single edit and `apply()`. The alternative is to skip the put for null fields, but that needs a conditional per key. The fallback reads the same way as the analogous change in `FireWeatherDataRepository`. One edge case remains. If a source was never stored and also fails now, it stays null, which matches the current behaviour.

I still need to check how callers decide that a refresh succeeded, and whether any code relies on nulls clearing stale data. A test should save full sources, then save with one field null, and assert that the old value for that key survives while the other keys update.